The check that decides whether the UnionPay TSM app ("com.unionpay.tsmservice") is installed and at least the configured minimum version is written out twice in the trade sync service. It appears once at startup and once in the package broadcast receiver. The two copies must stay identical or sync could start in one path and not the other. I want one shared definition of "TSM app ready" with behaviour unchanged, so future edits to the rule touch only one place.

Right now the service computes the readiness rule inline in two places. At startup it reads `R.integer.upay_trade_sync_min_version`. It treats the TSM app as not ready if `AppInstalledUtils.isInstalled` is false or `getVersionCode` is below that minimum. When not ready, it registers for package added and replaced broadcasts. Otherwise it calls `dispatchStep(1)`. The receiver's `onReceive` repeats the same expression, using `UpayTradeSyncService.this` as the context, and returns early if the app is not ready. This duplication is the whole problem. Nothing is functionally wrong yet, but the package name, the resource lookup and the comparison all have to be kept in step by hand.

I'll move the rule into a private method on the service that returns true when the app is installed and its version code is greater than or equal to the minimum. Both call sites will negate it. That negation is exactly the original `!installed || version < min` by De Morgan, so the boundary is unchanged: a version equal to the minimum still counts as ready. The receiver is an inner class, so it can call the service's method directly, and `this` inside that method is the service, matching the context the receiver already passed. The resource read stays per call, so a changed config value is still picked up each time. A test should pin three cases for both paths: app missing, version one below the minimum, and version exactly at the minimum.